HomeFeedAdapter gets the application context through MyApplication.companion.getContext(), while the rest of the codebase is moving to a single accessor. Card taps should still open their jump_url, but through the same application-context entry point as everywhere else, so the old accessors can go away.

In HomeFeedAdapter, three click listeners call Navigator.instance.openUrl(item.jump_url, ...) and pass MyApplication.companion.getContext(). One is on the plain view. Two are in card branches that first notify listener.onCardClick when a listener is set. Other classes reach the same object in different ways: MyApplication.instance.getContext(), instance.getAppContext(), and Companion.getInstance(). Those are being switched to MyApplication.getInstance(). This adapter has to follow, or it keeps depending on an accessor that probably won't survive.

I'll pass MyApplication.getInstance() straight to openUrl. The Application is a Context, so I don't need a getContext() wrapper. I keep the listener callback and its null check as they are. One thing still needs a look: whether openUrl starts activities that need FLAG_ACTIVITY_NEW_TASK when given an application context. The old accessor was probably application-scoped too, but I should confirm that. A test should check that tapping each card type still opens jump_url and still fires onCardClick when a listener is present.